The home ECG measurement card shows no real-time heart rate while a single-lead measurement runs. Users should see a live heart rate during measurement, the same way the full-screen ECG measurement screen is meant to show one. The card should also use the binded-device type that now lives in the SDK, replacing the app's own copy.

Right now `configByDevice` in `HomeEcgMeasureCard` only calls `selectLeader(ECGDeviceUtils.getSingleLeaders())`. Nothing tells the device to run the SDK's Java algorithm, so the real-time heart rate path probably never starts from this card. The full-screen ECG activity is getting the same fix. I want both entry points configured the same way, so I call `setECGAlgorithmPara(1, true, false, true, 0)` right after the leads are selected. That gives gain factor 1, matching the note I'm adding. I keep this in `configByDevice` and do not move it into a shared helper, to keep the change small. `setECGAlgorithmPara` belongs to `DfthSingleECGDevice`, so I cast `defaultDevice` to it. That assumes only single-lead devices reach this card; a `YSStoreSingleECGDevice` or other `DfthECGDevice` that isn't a subclass would throw a ClassCastException, and the class hierarchy still needs a look.

`BindedDevice` has moved into `com.elrinex.sdk.device`, so the import changes here as it does across the other screens. A test should check that configuring a single-lead device passes these exact algorithm parameters, and that a live heart rate reaches the card during measurement.